When I open the options for an existing sticker, the opacity stepper does not start from that sticker's saved opacity. It shows some other value, so adjusting opacity starts from the wrong point. The stepper should open at the selected sticker's current opacity, defaulting to full when none is stored.

While the options fragment sets up, it copies the sticker's height, opacity and angle into static fields on ViewUtils. ViewUtils.stickerOpacity takes the sticker's opacity, or 100.0f when there is no sticker or no stored opacity. The opacity stepper, probably ValueStepperFragment, seeds itself from the shared EdgeToEdgeHelper.opacity rather than from ViewUtils. That field is written by the page and the text panel, so the stepper shows whatever they left there, not this sticker's value. The fix is to assign EdgeToEdgeHelper.opacity from ViewUtils.stickerOpacity right after the height, opacity and angle are computed. That reuses the existing null fallback of 100, and the image-based tab setup that follows is untouched.

I could instead pass the value into the stepper directly. But the stepper already reads the shared field, and other panels write to it, so setting it here keeps every caller consistent. I still need to check that the stepper reads EdgeToEdgeHelper.opacity when it is created and not earlier. I also need to check that the field's type accepts the float. A test should open options for a sticker with a stored opacity, then for one without, and assert that the stepper starts at that value or at 100.